The offstore homepage fragment keeps its per-instance request key in a field called TAG2. The name says nothing about what the field is for, and it sits right beside the class-wide TAG, so it is easy to mistake for a second log tag. I want the field named for its purpose, matching request and reply, so the code reads clearly. Behaviour must not change.

Right now the fragment builds TAG2 once per instance from TAG plus System.currentTimeMillis(). It passes this value as the tag argument to loadOffstoreHomepage. onOffstoreHomepageInfo then handles a reply only when TAG2.equals(tag), so two open store pages never take each other's result. The comment above the field already explains that. The name TAG2, though, reads like a numbered sibling of the logging TAG, which hides its role. That is the whole problem: the logic is fine and only the name misleads.

I'll rename the field to requestTag. The new name states that it keys a request, and a camelCase name fits an instance field better than a constant-style one. I'm not moving the value into a static or changing how it is built, because it must stay per-instance for the filtering to work. Only the two uses change: the load call and the equality check in the subscriber. Nothing else in this file seems to reference the field. Since it is private, no other file should be affected. A test would open two store pages, send replies tagged for one of them, and confirm that only that page updates, which shows the tag matching still works as before.